The Unit field `mode2` holds a unit's place in a group formation: -1 means the reserve spot, -2 means skipped, and otherwise it is a slot index. The name gives no hint of this, so formation code is hard to read. Rename the field so its meaning is plain, with no change in behaviour.

Today `mode2` is written and read by the formation planner. It is reset to -1 for every unit and set to -2 for units for which `findBestTarget` returns nothing. During the role scan it gets increasing slot numbers. `spotFor` turns it into a point relative to `reserveSpot`, and the next-unit picker ranks on it. In Unit, the goal code lets the route spot win when the value is not -2, the route is active, or the screen has a target. Each use treats the field as a formation slot, so I'm renaming it to `formationSlot`. I'm leaving the -1 and -2 sentinels as they are rather than turning them into constants, so this stays a pure rename.

Every reference has to move together: the field declaration, the goal check and its comment in Unit, all planner uses and comments, and the unit test that sets the field directly. I still need to search the rest of the project for any other reader of `mode2`. The existing test, where slot 2 lands beside the lead at (6,5), should pass unchanged, and that pins the behaviour.